The service method that resolves a user's account number from the SIM's IMSI has a name, fetchJniSigned, that says nothing about what it does, so every caller reads as an opaque call. Give it a name that states its purpose, with unchanged behaviour at every call site.

In Mine_FlowActivity, when the saved phone is "-2", or when a different SIM is detected and the session has been cleared, the code calls flowService.fetchJniSigned(imsi). It treats the result as the user's number: if it is non-empty, it is stored through setAccountNumber and setImsi. AccountSyncTask and MessageService make the same call and use the reply as an account number too, and SplashInitTask makes it as well but stores the reply in imagePath. The old name describes how the value is fetched rather than what comes back, so a reader can't tell this is a lookup of the number by IMSI.

A wrapper method or a comment at each site would leave the misleading name in place. I'd rather rename the method itself to lookupNumberByImsi and update every caller together, including files I haven't opened yet, so the build catches any I miss. None of the surrounding checks change: the empty checks stay, and so do the "error" comparisons in AccountSyncTask and SplashInitTask. A test should confirm that the "-2" and SIM-changed paths still store the returned number and the IMSI.